The reader's pane-content model now uses a different base type for what a pane shows, and a different singleton to mean "show cross references". The commentary pane code still expects the old types. So the values callers put into the per-pane overrides no longer match what this code checks for. It needs to accept the current content type and recognise the current cross-reference marker. Commentary panes, cross-reference panes, and the dropping of unavailable or disabled content must all behave exactly as they do today.

Right now `readerPane` takes a `ContentKey` and branches on it. A `CommentaryKey` renders that commentary. `NoOverride.INSTANCE` renders cross references. Any other key throws `K3.c_2(0)` after closing the group. Further down there is the per-pane resolution loop. It walks `paneRange` and looks up each index in `overrides` through `U5.m_2.C`, casting the result to `ContentKey`. It nulls a `CommentaryKey` whose resource is not in `availableCommentaries`, and it nulls the cross-reference marker when `crossReferencesEnabled` is false. Elsewhere, pane content is now built from `EmptyBase`, and the cross-reference marker is `LruEntry.INSTANCE`. That means the cast, the parameter type and both equality checks all point at the wrong classes.

The fix is a straight type swap, with no change to behaviour. The parameter and the cast become `EmptyBase`. Both the `equals` check in `readerPane` and the `i6.j.b` check in the resolution loop compare against `LruEntry.INSTANCE`. I am not keeping the old types around behind some mapping. The checks compare against a single instance, so they only work if callers store that exact object in `overrides`. If two markers were live at once, a pane holding the other one would fall into the throwing branch. The `instanceof CommentaryKey` checks only hold if `CommentaryKey` is a subtype of `EmptyBase`, and I still need to confirm that. The doc comment above `readerPane` still says `NoOverride` and `ContentKey`, so it is worth a look.

Tests should cover the following:
- A pane whose override is the marker renders cross references.
- With cross references disabled, that same pane resolves to null.
- A `CommentaryKey` for an unavailable resource resolves to null, and one for an available resource renders the commentary.
- Any other content type still throws.